The row-by-row scratch gesture used by the Robolectric screen tests is written out twice, once in the launch test helper and once in the tab test base class. The same goes for the wait-until-true loop and the screen-closing logic. Each test should use one shared version of each, so that a fix to the gesture or to the waiting applies everywhere and the copies cannot drift apart.

The launch helper has a static scratch(View) that walks down the view in 40-pixel rows. On each row it dispatches ACTION_DOWN at x 0, ACTION_MOVE to the full width and ACTION_UP, with width and height floored at 1. TabsCase carries an identical copy. TabsCase also has its own waitFor loop and its own AppHost with an @After that closes it, alongside BackendCase's until. I'll put scratch on AppHost as a public static, since AppHost already collects test-side gestures and looper helpers, and have the launch helper call AppHost.scratch. Inheriting it from a base class won't work because the launch helper isn't a test case.

Then SystemClock and MotionEvent are unused here and their imports go. In TabsCase, waitFor gives way to until. Its settle(20) clock-running moves into an overridable step(), so BackendCase keeps plain looper idling and the tab screens still let time pass. The host field and its close move into BackendCase, which closes the host before stopping the backend. Tests should confirm that the scratch reveal still opens its dialog and that started() still finds the next activity.